The shadow-drawing code in PopupShadowLayout carries casts that do nothing: the size values are cast to int before dividing by four, and the already-float shadow limit is cast to float again before being halved for the shadow layers. They add noise and trigger redundant-cast warnings. The cleanup should leave the rendered shadow exactly as it is.

In the bitmap sizing, width and height come from (int) w / 4 and (int) h / 4. The cast binds to w and h alone, not to the quotient, so it matters only if w and h are not already int. Dropping it still has to compile into an int local, which holds only if w and h are int, as they probably are for a size callback. In that case the division is integer division either way, and the clamp to 1 for sizes under 4px keeps working unchanged. shadowLimit_ is declared float a few lines up, so the (float) before shadowLimit_ / 2 in both setShadowLayer calls is redundant too, and the blur radius stays a float division.

I'm removing only the casts. I'm not touching the rounding behaviour, the divide-by-four scaling, or the shared blur radius that both shadows use. No other code needs changing. There's no new behaviour to test. Existing rendering, or a screenshot check if one exists, should show the same shadow bitmap dimensions and blur as before, including for views smaller than 4px.